The consumer adapter service offers no way to fetch a consumer's user tags through the galaxy SDK's consumer API. Callers that code against that SDK contract cannot get tags today and have to call the remote consumer center themselves. The adapter should expose tag lookup by consumer id, returning SDK tag objects. A missing id should give an empty result, not an error.

ConsumerServiceImpl is a Spring service that implements only the adapter's own ConsumerService. It already wraps RemoteConsumerService and RemoteConsumerExtraService, and it converts remote DTOs into the SDK inner types ConsumerData and ConsumerExtra. So the SDK contract in ConsumerApi has no implementation here, and tag lookup is not offered at all. The simplest fix is to have this existing bean also implement ConsumerApi. That reuses its injected remote services. The other choice is a separate bean, which would duplicate the wiring for no gain.

The new method, findConsumerTags, returns an empty list right away when consumerId is null. That avoids a remote call with a null argument. Otherwise it calls remoteConsumerService.findTagsByConsumerId and copies the result into ConsumerUserTag with BeanUtils.copyList, the same copying helper the class already uses. I still need to confirm a few things. ConsumerApi and ConsumerUserTag must exist in the SDK with matching field names so the bean copy fills them. findTagsByConsumerId must exist on the remote interface. I also need to check whether copyList handles a null remote response, or whether I should guard against it. Tests should cover three cases: a null id gives an empty list with no remote call, a populated remote response maps field by field, and an empty remote response gives an empty list.